The collection helpers mark their parameters and return values with annotations named `@ke8` and `@ih8`. Those names say nothing about their meaning. Neither IDE nullness inspections nor Kotlin callers can treat them as nullability contracts, so there are no warnings when a caller passes null where a value is required.

The helpers should instead carry the standard AndroidX nullness annotations that tools and readers already understand. `isEmpty` should say it accepts null, and the factories should say they take and return non-null values.

Behavior must not change. Related files elsewhere in the project that use similar unclear markers need the same cleanup.

`CollectionFactory` is a final class of static helpers. `isEmpty` treats a null collection as empty. `emptyList` and `singletonList` delegate to `Collections`. `listOf` and `setOfVarargs` special-case zero and one items. `mapOf`, `mapOf12` and `setOf` build a small map or set through `newMap` or `newHashSetWithCapacity` and, for the maps, hand back an unmodifiable view. `mapFromArrays` pairs two arrays whose lengths must match, and `newSet` returns an empty set for capacity 0.

Every factory's return type and nearly every parameter carries `@ke8`. The one parameter that legitimately accepts null, the collection passed to `isEmpty`, carries `@ih8`. That split matches a non-null / nullable pairing. `isEmpty` is clearly nullable-tolerant: its body checks `collection == null` and returns true.

The problem is that these names are opaque. Nothing in a name like `ke8` tells a reader or a tool what it means, so the contracts the code plainly intends go unenforced. I want `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, because lint, Android Studio and the Kotlin compiler all recognise them. The other files in the same sweep already point the same way. `PermissionReasonManager` maps `@ke8` to `@NonNull` and `@ih8` to `@Nullable`. Other files replace `@Nullable4`, `@MaybeNull` and `@NeverNull` with the same two annotations. Using one annotation family everywhere is better than inventing a project-specific one or keeping aliases.

I leave `@tw5` and `@Deprecated` alone. `@tw5` appears on the class and on every method, but its purpose is unclear. It isn't a nullness marker, so swapping it would be a guess.

I also keep the annotation placement exactly as it is. On the varargs methods, `@NonNull T... items` annotates the parameter itself, so it describes the array rather than each element. I'm not tightening or loosening that meaning, only renaming it.

The method bodies stay untouched. Nullness annotations are hints for tooling, not checks at run time, so behavior is unchanged. That includes:
- `listOf` returning a read-only view over the caller's array for more than one item, so later writes to the array show through;
- duplicate keys in `mapOf` collapsing to the later value;
- duplicate items in `setOf` collapsing.

One real consequence is for Kotlin callers: they will now see platform types become definite non-null or nullable types. Any Kotlin call site passing a nullable value into these factories could start failing to compile. That is probably the point, but it still needs a look across the callers.

Beyond this file, I add the two imports here and in every touched file. `SortedListUtils` already used `@NonNull` before; I should check how that resolved, and probably make sure the new import doesn't clash with another `NonNull` already imported there. I also need to confirm the module depends on `androidx.annotation`. The whole project should then be searched for leftover uses of the unclear markers, plus any definitions of them that become dead once nothing refers to them.

For testing, the main check is that the build compiles with the new imports, and that lint or Kotlin nullness checks raise nothing unexpected. Behavioral tests should stay green unchanged, and are worth pinning down so a future edit to these signatures can't quietly change semantics:
- `isEmpty(null)` returns true;
- `listOf` and `setOfVarargs` with no items return the shared empty collections;
- `mapOf` with a repeated key keeps the later value;
- the maps returned are unmodifiable.